When a print item is an image with a cut-off line or blank lines after it, the separator and feeds come out before the image. The image downloads and prints asynchronously, while the rest of the item carries on at once. The separator and feeds should follow the image, as they do for text and QR items, so that printed receipts keep the intended layout.

In printLine, an image item (contenttype 1 with non-empty content) sets isContinue and posts the download to the UI thread. The method then falls through to the cutoffline and newlineNum checks, which run straight away. The download callback later calls printContinue(curPosition), so the image lands after its own separator and feeds. isContinue already stops the walk from advancing here. I can reuse it to skip printCutOffLine and printLine(newlineNum) for an image item too. Then the callback needs to finish the item, not just move to the next one.

Rather than copying the cut-line and feed logic into the callback, I hand the item back: clear its content with setContent(null) and call printLine(infos.get(curPosition), curPosition) on the UI thread. With empty content, the image branch does nothing and isContinue stays false. So printLine applies the separator and feeds, then advances as for any other item, and one code path still owns that logic. The same fix is needed in the sibling printer helpers, which share this pattern. A test should check the order image, cut line, feeds, next item, including when the downloaded file is missing. It should also check that an image item is printed only once.